The group edit screen's image section still uses the old canvas theme (IRLCanvas) for padding, corner radius and typography. It also calls NetworkImage and IRLWhiteButton with parameter names those components no longer take. The rest of the edit-group feature is moving to AppTheme, and these components have changed their signatures, so this file falls out of step and will probably stop compiling. The image section should use AppTheme's dimensions and typography and the current component APIs. Its look and behaviour should stay as they are: the 180dp rounded image, the button placement, and the recommended-size hint.

Right now EditImage takes its spacing and shape from IRLCanvas.dimens. It uses padding, doublePadding and cornerRadius, and it styles the hint text with IRLCanvas.typography.Paragraph2. NetworkImage is called with imageUrl, placeholderColor and errorColor. IRLWhiteButton is given horizontalPadding = 0.dp and a label. The neighbouring edit-group settings code is switching from IRLCanvas to AppTheme, so this file is one of the holdouts. The NetworkImage and IRLWhiteButton parameter names probably changed along with the same component update.

I want a straight migration, not a redesign. AppTheme.dimens does not seem to have a doublePadding field, while the settings code uses AppTheme.dimens.padding. So I'll write AppTheme.dimens.padding * 2 where doublePadding was. That keeps the spacing as twice the base padding, with the base now coming from AppTheme. cornerRadius maps straight to AppTheme.dimens.cornerRadius, which other migrated code also uses. For the hint text I'll use AppTheme.typography.body2 as the nearest match for Paragraph2. That mapping is a judgement call, and I need to check it visually.

The component calls need new names. NetworkImage takes url, backgroundColor and errorBackgroundColor. The old placeholder and error colours both go to IRLTheme.colors.divider, as they do now. IRLWhiteButton takes text and a contentPadding of PaddingValues(horizontal = 0.dp) in place of the old horizontalPadding. That needs the PaddingValues import. One thing to check: the old horizontalPadding may have set only horizontal padding while keeping a default vertical padding. PaddingValues(horizontal = 0.dp) leaves vertical at zero, so the button may end up shorter. I'll compare its height with the old one before and after.

Nothing about behaviour changes. The image still takes clicks and ignores them, and the button still moves between Center and BottomEnd based on isDefaultImage. The hint text still appears only for the default image. A screenshot test for both states, default and custom image, is the useful check. It should confirm the 180dp clipped image, the button position in each state, and the spacing around the hint text. It should also show whether the switch to body2 or the button padding changed the layout.